The offline payment view model talks to RxJava through opaque short names such as `k_2`, `o_2`, `m.c.v.a`, `.K`, `.w` and `.r`. From the call site you cannot tell which is an Observable, which is a Single, which call subscribes and which maps. Nobody can safely review or change the token-refresh ticker, the establishments load or the payment flow. The file should read in plain RxJava 2 terms, like the shared extension helpers and other view models that are being updated the same way. Its runtime behaviour must stay exactly as it is today.

Today the view model does four reactive jobs. It runs a once-per-second ticker for the token refresh. It loads establishments and posts SUCCESS or ERROR states. It builds the payment result stream, which is either a confirm call or an immediate value. It submits the purchase data request. All of these go through names whose meaning is unclear from the code. The ticker is built as `k_2.y(0L, Long.MAX_VALUE, 0L, 1L, TimeUnit.SECONDS)`. Subscriptions are made with `.K` or `.w`, added to the composite through `m.c.b0.a.a(subscription, disposables)`, and released with `disposables.d()`. The behaviour is fine. The readability is the problem.

The fix is to rename, not redesign. The ticker becomes `Observable.intervalRange` with the same five arguments: start 0, count `Long.MAX_VALUE`, initial delay 0, period 1 second. It keeps the `.io()` step and gets a `subscribe` carrying the same lambda. The establishments and purchase-data calls use the two-callback `subscribe`. Registration becomes `disposables.add(subscription)`. The payment helper returns `Single<OfflinePaymentResult>`. A null account gives `Single.error(IllegalArgumentException("account is null"))`, reader mode uses `.map { OfflinePaymentResult() }`, and writer mode returns `Single.just(OfflinePaymentResult())`. The field types become `CompositeDisposable` and `Disposable`. In `onCleared` I call `clear()` on the composite and still dispose `locationSubscription` separately, as happens now. The ride view model is being moved to `clear()` the same way.

I could keep the short names and add comments, or write a thin adapter layer. Both leave two vocabularies in the codebase. The shared extension file is already moving to `Completable`, `Single` and `Maybe` receivers with `subscribeOn`/`unsubscribeOn`/`observeOn`. The UI helpers are moving to `RxView.clicks`, `throttleFirst` and `CompositeDisposable`. Using the real types here keeps everything consistent and lets the compiler check the mapping.

One detail is easy to miss. The ticker lambda uses labelled returns, `return@K`, to skip a tick when `selectedAccount` or its `token` is null. In Kotlin the implicit label is the name of the function that receives the lambda. Once that function is `subscribe`, the labels must become `return@subscribe`, or the code does not compile. The skip-tick behaviour itself must not change: no account or no token means nothing is posted. The early return of `Single.error` for a null account also has to stay a failed stream and not a thrown exception.

The `.io()` calls on `Single` and `Observable` depend on the extension functions being typed against the new names. The shared extension file is moving the `Single` variant to a `Single` receiver. I still need to confirm that an `Observable.io()` overload exists, because the ticker depends on it. The imports for `io.reactivex.Observable` and `io.reactivex.Single` replace the old ones. I should also check the rest of the project for leftover references to the old names.

Tests should pin down that nothing changed in behaviour. The payment helper should emit an error for a null account. Writer mode should emit one result and select the account. Reader mode should map the confirm response to an `OfflinePaymentResult`. On the ticker, with a test scheduler, no value should be posted while no account or token is selected. `onCleared` should dispose both the composite's subscriptions and the token-refresh subscription.